MarketWidgetLoader refers to fetch-request fields and members by names that do not exist yet: a client, a response cache, a token source, a URL, and a font-bytes load. These live only as generic slots and methods, so the loader does not compile. The loader's own names should work against the existing storage without changing its behaviour.

FontTextMeasurer keeps its state in four untyped fields, first through fourth. Other variants reuse them for different things; the constructor comment notes that variant 9 holds three paints and a Rect. For a fetch request (variant 10), MarketWidgetLoader expects client, tabularPaint, core and kind for the HTTP client, response cache, token source and URL. It also calls loadFontBytes where the class offers load(). I don't want to add new fields, since that would split state that existing code reads through first..fourth. Instead I'll define Kotlin properties whose getter and setter go straight through to the matching slot, plus a suspend loadFontBytes that delegates to load().

The mapping is the main thing to get right: client is first, tabularPaint is second, core is third, kind is fourth. Writes must land in the same slot that load() reads, and kind doubles as the cache key. The other missing names get the same pass-through treatment: a widgetConfig wrapper on WidgetConfigStore, and extensions for the cache directory, readCached and refreshBoard. A test should set each alias and check that the matching slot changed, and the reverse. It should also confirm that loadFontBytes returns what load() returns.